The activities in the main module contain explicit casts on list elements, such as to MdlMoudel, MdlUser4Team and MdlTaskUser, that the compiler flags as redundant. These are noise and hide the real element types. The cleanup should remove them, leave behaviour unchanged, and still compile.

In MoudelFinishActivity, when viewModel.observableList has exactly one entry, the code reads mouldNo through a cast of observableList[0] to MdlMoudel. When building the team name string, it casts each it.users[i] to MdlUser4Team before reading employeeName. TaskQuickReportActivity does the same with viewModel.userList[i] and MdlTaskUser. Since the code reads mouldNo, employeeName and the user fields straight off the elements, the lists are probably already typed with those element types. That would make each cast a no-op that only draws a warning.

I am dropping the casts rather than changing how the lists are declared. Dropping them keeps the runtime behaviour the same and stays local. In TaskQuickReportActivity the MdlTaskUser import is then unused, so it goes too. MdlMoudel and MdlUser4Team may still be referenced elsewhere in MoudelFinishActivity, so I will check before removing those imports. Compiling is the main check. Beyond that, the single-mould path should still fill in moudelNo, and the joined comma-separated employee names should come out as they did before.